The support-mode state exposed by the support view model uses field names that no longer match what the screen does with them. A flag called "error" holds only download failures, "swapFailed" describes an internal step rather than the failed attempt to enter support mode, and "modeActive"/"modeReportId" or "editingToken" read awkwardly next to the other screens' state. The support screen, now hosted from the main navigation, should read fields whose names say plainly what is shown. This matters so the screen, its tests and its snapshots stay readable. Behaviour must not change.

Today `SupportViewModel` builds its initial `SupportUiState` from the token store and the mode store. It sets `hasToken`, opens the token editor through `editingToken` when no token exists, and copies `modeStore.isActive` and `modeStore.reportId` into `modeActive` and `modeReportId`. The rest of the class updates `loading`, `error`, `swapFailed` and `reportIdError` through `_state.update { it.copy(...) }` in the handlers for token input, token saving, the "load database" check and the `loadAndEnter` coroutine.

The logic is fine; the names are the problem. `error` is always a `SupportDownloadError` built with `SupportDownloadError.from(outcome)`, so it is really a download error. `swapFailed` is set when `swapper.enter(...)` returns `Failed`, so from the user's side it means entering support mode failed. `editingToken` really decides whether the token editor is shown, and `reportIdError` is a plain validity flag from `SupportReportIdValidator`. The support screen is now reached from the main navigation, so it reads these fields, and names that describe the UI will make it and its tests clearer. I rename them to `showTokenEditor`, `isActive`, `activeReportId`, `reportIdInvalid`, `downloadError`, `enterFailed` and `isLoading`.

I could leave the state alone and map it to nicer names in the composable. That adds an extra layer for nothing, and every reader of the state would still see the old names. A direct rename keeps one meaning per field. Nothing in the control flow changes. The whitespace-only early return in token saving stays. Clearing errors when the id is valid but there is no token stays. Loading is still cleared before `swapper.enter` runs, and the report id is still trimmed once and used for both the download and the enter call.

Some details to keep. `applyStatusForSnapshot` keeps its parameter names `loading` and `error`, so snapshot callers do not change; only its body writes the new fields. Each `copy` call must touch exactly the fields it touched before. The "load database" handler must still reset the download error and the enter-failed flag in both branches and set `confirm = SupportConfirm.SWAP` only on the valid path with a token. `onReportIdTextChange` must still clear the invalid flag. The one `modeStore.isActive` read here is already property access. In the splash view model, `isActive` is now also read as a property instead of being called.

Other code has to follow. The `SupportUiState` data class needs the renamed properties. The support screen composable, and any previews or tests that build or read the state, must use the new names. I still need to check every reference to the old names in tests and snapshot setups, because a missed one will not compile, so the compiler will find most of them.

Tests should check the behaviour, now under the new names. With no stored token, the initial state shows the token editor. Saving a non-blank token hides the editor and sets `hasToken`. An invalid report id sets `reportIdInvalid`, and typing clears it. A valid id with a token opens the swap confirm. A failed download fills `downloadError` and leaves `isLoading` false. A `Failed` enter result sets `enterFailed` without asking for a restart, and `NeedsRestart` emits on `_restartRequested`.